The update check misjudges versions: it treats "1.10" as older than "1.9", so it can prompt for updates at the wrong times. The update link it stores is also broken, since escaped slashes turn into backslashes. Version comparison should be numeric, and URLs should keep forward slashes.

Right now VersionCheckCallback reads packageInfo.versionName and checks it against the server's versionCode with String.compareTo. That is a lexicographic comparison, so "1.10" sorts before "1.9", and an installed build can look outdated or current by mistake. I am putting the comparison in AppConfig.compareVersion, which compares part by part, so the callback only needs to check the sign of the result. A test should cover multi-digit segments like 1.9 against 1.10, equal strings, and strings with different segment counts like 1.2 against 1.2.0. Non-numeric parts need a defined behaviour, probably treating them as zero instead of throwing.

The url field has a second bug. The code replaces "\/" with "\", which turns every path separator into a backslash. Replacing it with "/" gives the intended unescape. The same wrong replace appears in the other url and avatar handlers, so I am fixing all of them together to keep them consistent.